When a page in the SDK's web views hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. Users should only be told the page can't be opened, with no way to proceed past the certificate error.

In ConnectionWebViewClient, onReceivedSslError builds an AlertDialog titled "SSL Certificate Error". It picks a message from the primary error, such as "The certificate authority is not trusted.", then appends " Do you want to continue anyway?". The dialog has a "continue" positive button wired to SslProceedListener and a "cancel" negative button wired to SslCancelListener. AnnouncementWebClient does the same. I could drop the dialog and cancel the handler silently. I'd rather keep it so the user still learns why the page is blank. So I remove the positive button and its import, and change the suffix to " The page can't be opened.".

SslProceedListener is probably left unused once both clients stop using it, so I need to check for other callers before deleting it. I also want to check what happens if the dialog is dismissed with back instead of "cancel". The handler might stay pending, so that path needs a look. A test should confirm three things: the dialog has no positive button, the message ends with the new suffix, and "cancel" goes through SslCancelListener.